The interstitial helper calls cryptically named methods on the ad SDK's types: `a()` and `b()` on `LoadAdError`, and overrides named `a()` and `b()` on the full-screen content callback. These don't line up with the SDK's public API. Logging on load failure, along with the dismissed and shown callbacks, should work through the documented method names.

Right now the failure handler in `onAdFailedToLoad` logs `loadAdError.b()` and then `loadAdError.a()` as the "GOOGLE INTERSTITIAL FAIL" code. The full-screen content callback overrides `a()` for dismissal and `b()` for shown. These names are unclear and probably don't match what the public `LoadAdError` and `FullScreenContentCallback` declare. If the real hooks are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, the callbacks never fire, so the ad reference isn't nulled after dismissal and a stale ad could be shown again. I'll switch to `getMessage()`, `getCode()` and the documented override names. Renaming the overrides keeps `@Override` checking against the real signatures.

The banner helper uses `error.a()` in the same way and needs `getCode()` too. I should also search the project for other single-letter SDK calls. A test should confirm that dismissing an interstitial clears the stored ad, and that a failed load logs both the message and the numeric code.